Queued requests in the event sequence do not reliably run one at a time and in order. When the queue empties, a completion callback leaves a thread blocked waiting for the next request. A later request can then be started a second time alongside it, or not start at all. Requests should run strictly one after another. The chain should stop cleanly when idle and resume on the next put.

Today put hands each node to the cached executor. The worker enqueues the node and starts the chain only if the queue size is exactly 1 right after its own put. The completion callback then calls take, which blocks until something else is queued. That design has several failure modes. Two puts racing can push the size to 2 before either checks it, so neither starts the chain. After the chain drains, the callback's thread is parked in take. The next put sees size 1 and also calls take, so two consumers compete for one node and one of them stays blocked. If a node arrives while a request is still running and the queue is empty, a second chain starts in parallel. The queue size simply does not tell me whether a chain is active.

I'll track that state explicitly with a running flag. I'll guard it and the queue with a lock on the instance, so the check and the update happen together. The put worker starts the chain only when nothing is running. The callback takes the next node only if the queue is non-empty; otherwise it clears the flag and returns instead of blocking. performStart now runs while holding the lock. The Java monitor is reentrant, so a synchronous completion on the same thread is fine, though it recurses. I still need to check that performStart never waits on another thread that needs this lock. Tests should cover strict ordering, no overlapping requests, restart after the queue goes idle, concurrent puts all running, and no thread left parked after the last completion.